The first activation step registers a watcher on the SMS store each time its view is created, so that an incoming verification code can be filled in automatically. The watcher is never removed, so registrations pile up and keep holding the old view and activity. The watcher should stop when the screen's view goes away.

Right now `onCreateView` builds a `SmsContent` observer as a local variable, bound to `activateActivity`, a new `Handler` and `edSmsCode`. It then registers it with the content resolver for `content://sms/` with descendants included. Nothing keeps a reference to the observer, so nothing can unregister it. Every view creation, for example when the user returns to this step from the back stack, adds one more live observer. Each one probably keeps a stale `edSmsCode` and the activity reachable, and keeps reacting to SMS changes after the screen is gone.

I'll turn the observer into a field and unregister it in `onDestroyView`. That callback pairs with `onCreateView`, where registration happens, so registrations and unregistrations stay balanced. `onDestroy` would not cover the case where the fragment instance outlives its view. I'll check for null, so a view torn down before registration is harmless, and clear the field afterward. A test should recreate the view several times and confirm that at most one observer is registered, and that none remain after the view is destroyed.